Moving chats to another device with a transfer bundle does not work. A bundle exported from one wallet cannot be imported again: every import is refused as if it came from a different wallet, even on the same wallet. The history inside the bundle is also written with no separation between messages or between their fields, so it could not be read back as separate messages. Export and import should round-trip pre-keys, message history and attached files for the right wallet. The code also has to build against the crypto and key types, which now use unsigned byte arrays.

Today `export` starts the sealed body with an empty string where the header belongs, then writes the format byte 1 and the tagged sections. `import` decrypts, takes the first four bytes, decodes them and compares the result with an empty string. A four-byte slice never decodes to an empty string, so that check always fails and every import throws `KeyTransfer.WrongWallet`, even with the right seed and address. The fix is a fixed four-character header, written on export and compared on import. It stays private to `TransferBundle`.

Section 2, the history, has the same kind of fault. Each item's six fields are joined with an empty separator, and the rows are joined the same way. On import the text is split with an empty set of delimiters. The code already replaces US and RS inside the message text with spaces, which shows those two were meant to be the field and row separators. So I join fields with US and rows with RS, and split rows on RS and fields on US with a limit of 6. That keeps the text field last and whole. A row always has five separators, so the filter on empty rows drops only stray empty pieces, and an empty text or file name still gives six parts. The `idx` used for `itemFiles` counts rows after that filter, which matches the order of `c.itemFiles` on export as long as no real row is empty.

The second need is the byte types. The crypto layer now works in `UByteArray`. Elsewhere, `Xrpl.decodeAddress` needs `toByteArray`, and the vault converts around `PasswordLayer.open`. Here I change `identitySeed` to `UByteArray` on both `export` and `import`. `deriveKey` and `associatedData` now return `UByteArray`. The plaintext goes into `Crypto.aeadEncrypt` as unsigned, while the nonce and ciphertext come back out as signed for the `MAGIC` prefix. `import` converts nonce and ciphertext to unsigned before `aeadDecrypt` and converts the plaintext back for parsing. Pre-key parts go into `PreKeys.PreKey` as unsigned and come out through `toByteArray` when packed. Many of the current `.copyOf()` calls sit exactly where a type conversion belongs and do nothing useful, so I replace them with real conversions rather than keep extra copies.

The `wipe.forget` import goes. After encryption I clear the plaintext buffer with `fill(0)`, which needs no extra dependency on a plain `ByteArray`. I keep clearing it, and do not just drop the call.

Callers of `export` and `import` now have to pass an unsigned seed, so I still need to check each call site, probably in the messaging object, and how it gets the identity seed. No working bundle could ever be imported, so there are none to stay compatible with. The `MAGIC` prefix, nonce length and the 16-byte tag allowance stay as they are.

A test should export a bundle with a few pre-keys, several history items (some with files, one with empty text, one whose text contains US and RS) and a file section. Importing it with the same seed and address should give back equal contents, with separators in the text turned into spaces. Importing with another address or seed should throw `WrongWallet`, and so should a bundle whose magic is cut short or whose size is below the minimum.